The checkout code no longer lines up with the current data and request models. The payment-summary response check still reads the old payment and order fields, and changing the payment method still reads the old accessor on the change request and uses the old builder calls. Checkout should again build against these models, so the payment summary and payment-method change keep working as they did.

Today the summary callback goes down the success branch only when data() is non-null and both data().payment() and data().order() are non-null. Anything else falls through to the error branch. changePaymentMethod builds a SetPaymentMethodInput with setCartId and paymentMethod(...), wrapping a PaymentMethodInput built with code(...) from changeRequest.getPaymentMethod().getCode(). Those names no longer match the query data and input builders this code has to call. On the data object the two parts are now reached through getCartInfo() and getCartSummary(). The input builders now take setPaymentMethod and setCode. The change request exposes getPayment(), whose getValue() carries the method code. I am renaming the calls and leaving the logic alone. Both parts must still be non-null before the whole data object is passed on. The cart id, the mutation and the callback stay as they are.

The request's payment object is still dereferenced before the request is sent, so I am updating the comment to name getPayment() and getValue(). The comments around the summary check still speak of payment and order, and PaymentSummary.from probably needs a look to confirm it reads the same two parts. Callers that build the change request also need checking. A test should pin down that a response missing either part reaches the error branch, and that the chosen method's value is sent as the code.